The view-holder classes, including the search panel, no longer build cleanly because their `findViewById` lookups are now treated as nullable. That breaks assignment to the non-null view properties. The code should compile again, and each panel should still fail right away if its layout is missing an expected view.

`SearchPanelView` assigns `findViewById` results for `sort_icon`, `clear_icon`, `search_input` and `cancel` straight to non-null `AppCompatImageView`, `AppCompatEditText` and `TextView` properties. Probably the lookup's return is now seen by Kotlin as nullable rather than a platform type, so those assignments are rejected. The same pattern appears in `BuyView`, `FormCheckoutView`, the adapters and the fragments, and I am fixing them all together with the related `ViewModelProvider` and property-access cleanups.

I assert non-null with `!!` rather than making the fields nullable. Nullable fields would spread `?.` through `init` and every listener, and a missing id here is a layout bug, not a normal state. The old non-null platform assignment would also throw at construction, so runtime behaviour stays roughly the same.

The generic `segmentedControl` lookup I leave untouched. I still need to confirm it compiles as-is.

A test should inflate the search panel layout, construct `SearchPanelView`, and check that the sort, clear and cancel listeners still wire up.